When a new list of nearby places loads on the send-location detail screen, the first entry's title and snippet become the default, but the coordinates stay at the old location fix. The sent point can then disagree with the shown name and address. The title, snippet and coordinates should always match.

Right now `lat` and `lng` are first set from the location fix and afterwards change only when the user taps a list row. `updateListView` returns early on a null or empty list. For any other list it takes the first `PoiItem` and copies its title and snippet into `poiTitle` and `poiSnippet`, but it deliberately leaves `lat` and `lng` alone. So if the user sends without tapping, the name and address come from the first entry while the coordinates come from wherever the fix or an earlier tap put them. That mismatch is the bug.

The fix is to read the first entry's `getLatLonPoint()` latitude and longitude in the same place as the title and snippet. That way all four values move together. I'll keep the early return, so an empty or null list still leaves everything unchanged. I'm assuming `getLatLonPoint()` is non-null for returned items, and that probably deserves a check. Both doc comments need updating to say that each new list's first entry now sets the point. A test should load a list whose first entry differs from the current fix and assert that the sent lat/lng equal that entry's point. A second test should assert that an empty list leaves them unchanged.